In the shade-changing activity, the TEXTURE case declares a local ImageLoader named like a member field ("m" prefix). The class already has such a field, set in defaultConfiguration, so the local shadows it and misleads readers. Rename it so local variables no longer look like fields.

In the TEXTURE branch of the switch, the code sets the image background colour from SelectedTextureShades, builds a fresh ImageLoader into a local called mImageLoader, and calls DisplayImage with BigImage and the device width. The comment there admits this is a fresh loader per call, separate from the field set up in defaultConfiguration. Because the local takes the field's name, it shadows the field. Anyone reading the branch could think the shared loader is in use or being replaced. I'll rename the local to textureImageLoader. That removes the shadowing and leaves behaviour as it is: same constructor, same DisplayImage arguments, still a new instance per call.

I'm not switching to the field itself. That would change which loader and which configuration apply here, and that goes beyond a naming cleanup. The same convention problem exists elsewhere: the product-selection activity has a local mInflater that should become inflater. I'll fix it alongside. No behavioural test applies; a build and a quick check that the texture image still loads is enough.